In CookBookDetailActivity, the product name label's local variable is misspelled as producNamneText. This makes the code harder to read and search. Other files have similar sloppy names. It should get a correctly spelled, descriptive name, and behaviour must not change.

The method inflates a product row into contain and looks up the name TextView by R.id.product_name_txt. It stores that view in a local called producNamneText. The name is used in three places. The first sets the text when obj.getName() is non-null. The other two sit in a pair of identical blocks that set the name again when obj.getMainimg() is non-null. I'm renaming the local to productNameText so it matches the resource id and its sibling views such as productImg, useNumText and usePriceText. It's the same kind of cleanup as drawaleId becoming drawableId and tag becoming handled elsewhere.

The variable is local, so every reference is in this method. I have to update all three uses or it won't compile. The duplicated getMainimg() checks look odd, since they guard the name with the image field. I'm leaving them alone because this is a pure rename and must not change behaviour. No new test is needed beyond confirming the build passes and product names still display.